Comparing two InactiveTrigger objects with equals() throws a NullPointerException whenever the other object's track group name, track definition name, trigger class, trigger type or trigger param is null. hashCode already tolerates nulls, so equals is the odd one out. Make equals null-tolerant: a null field should equal a null field and nothing else, so these objects work in comparisons and collections without crashing.

Right now equals casts the other object and dereferences every getter on it. It calls equals on getTrackGroupName(), getTrackDefnName(), getTriggerClass() and getTriggerParam(), and calls getValue() on getTriggerType(). It also calls triggerType.getValue() on this object. A null in any of those fields throws, and the comment says outright that both objects need non-null values. hashCode, by contrast, hashes nulls as 0. So a set or map lookup can hash fine and then blow up in equals. The fix is for null to compare equal only to null. For the names, class and param, Objects.equals does exactly that, so I import java.util.Objects. The trigger type still compares by getValue() rather than by equals. Its equals may not match by value, and I don't want to change that meaning, so I write that check by hand: if the other's type is null, mine must be null too. Otherwise mine must be non-null and the values must match. The hashCode comment no longer needs to warn that equals can throw, so I trim it.

Tests should check that equals returns true when both objects have null in each field, one field at a time. They should check it returns false, without throwing, when only one side is null, in both directions. For the trigger type, they should check that two distinct instances with the same getValue() still compare equal.